The editor subpages, starting with the resize/crop screen, cannot be read or maintained as they stand. They override lifecycle methods with unclear one-letter names such as Z and b. They reach the editor and close themselves through names that differ from screen to screen: one uses dismissScreen and closeScreen, another uses releaseResources and getSelectedClip. They also report errors through CrashReporter. I want every subpage to build against one shared editor-subpage base that uses the standard Fragment lifecycle names and one consistent set of hooks for closing, reaching the editor and getting the clip. Closing, cancelling and resuming the crop screen must behave exactly as they do now.

Right now ResizeVideoFragment overrides Z and b and calls j(false) on a new instance. From their placement these are probably onResume, onActivityCreated and setRetainInstance, but the names themselves are unclear. The fragment talks to its host through getEditorHost and overrides onScreenClosed. Within this one class it closes itself with both dismissScreen and closeScreen. Error reporting goes through CrashReporter. SpeedVideoFragment and AddTextFragment use yet other names for the same ideas. The root problem is that the subpages have no single contract with their base class. That makes each screen a one-off.

I am settling on one BaseEditFragment in the unnamed package. Its API has putClipIndex, getClip, getEditor, setPlayerView with an onPlayerReady callback, onClose and close. Every subpage then uses the real androidx Fragment lifecycle names: onResume, onActivityCreated, onDestroyView and onCreateView. I could keep each screen's existing names and add aliases, but that would preserve the confusion. Settling on the framework's own names means overrides are checked by @Override against the real methods. In this class the change is mostly renaming, with CrashReporter replaced by ErrorReporter. The other subpages, the base class and ErrorReporter have to move together. Any other callers of the old names still need a look.

Ordering has to stay exactly as it is. In onClose the editor's onEditorClosed runs before super.onClose, and only when getEditor is non-null. getEditor returns null whenever the activity is not an EditVideoActivity, so that null guard still matters. In abortCrop, an exception from onEditCancelled is logged and printed, and the code that follows the catch still runs. In onResume, cropPresenter.onReset runs after super.onResume. onActivityCreated keeps disabling the done button. newInstance still sets retain-instance to false before putClipIndex writes the index into the arguments. putClipIndex reuses an existing arguments bundle if one is present.

Tests should pin down the following. newInstance stores the index so that getClipIndex returns it, and returns -1 when no index is stored. getClip returns null for a missing project or an out-of-range index. onClose calls onEditorClosed once when hosted by the editor and does nothing extra when detached. abortCrop logs a host exception through ErrorReporter, tagged with the class's simple name, without propagating it. Dismissing a subpage runs onClose only once. onResume resets the crop presenter.